The profile screen's click handling in UserProfileBinding navigates using bare integer literals as navigation action IDs. Nobody can tell from the code which destination each button leads to. These numbers are only valid for one particular build of the resources, so they can silently point at the wrong action, or at nothing, once resources are regenerated. The three profile navigations (update profile, logout, account info) should refer to their actions symbolically. They should keep working no matter how resource IDs are assigned, and the code should read clearly.

Today each of the three click branches in UserProfileBinding does the same thing. It finds the NavController for the UserProfileFragment and builds an ActionOnlyNavDirections from a raw integer: 2131427429, 2131427427 or 2131427428. It checks that the current destination has an action with that same integer, and only then navigates. The logic is fine. The problem is the literals. They are resource IDs frozen into source, so any change to the resource table can shift them. The guard would then quietly fail and the button would do nothing. Reading the code also says nothing about which screen is meant.

I am replacing each literal with the generated constant from the app's R class, imported from com.caltelin.driver. The mapping is: 2131427429 becomes R.id.action_profile_to_update_profile, 2131427427 becomes R.id.action_profile_to_logout, and 2131427428 becomes R.id.action_profile_to_account_info. I could wrap these in local named constants, but that would still hardcode the values. Only the R reference stays correct across builds. The same constant must be used both for constructing the directions and for the getAction guard, so the two can never diverge. The null checks on the fragment and the current destination stay exactly as they are.

The same cleanup applies in AccountInfoBinding, which has string, view and action literals of its own, and probably in other binding classes. Those action names have to exist in the nav graph under exactly these IDs, and that still needs a check. A test should click each profile button from the profile destination and assert that the NavController lands on update profile, logout and account info respectively.